In the download panel, the duplicate checks that walk the task queue name their loop-local casts `fd1` and `job2`. These names sit right beside `fd` and `dj` and are easy to confuse. Rename them so it is plain which object is the queued task and which is the candidate, without changing behaviour.

Each of the two checks loops over `TaskQueue.getInstance().getJobs()`. One casts each `FileDownloader` entry to `fd1` and compares its `nzbDocument` with `fd.nzbDocument`. The other casts each `ArticleJob` entry to `job2` and compares its `article` with `dj.article`. A match returns false in both. The logic is fine, but `fd1` next to `fd`, and `job2` next to `dj`, hide which side of the identity comparison came from the queue. In the second check it gets worse: the loop variable is `task`, while `dj` is the article job being tested. In the first, `dj` is the loop variable itself.

I'll rename the casts to `queuedDownloader` and `queuedJob`, so each comparison reads as queued entry against candidate. I'm leaving the candidate and loop-variable names alone to keep this small, even though `dj` means different things in the two methods. The comparisons stay reference equality (`==`), as they are now. The names are block-local, so nothing outside needs updating, and behaviour doesn't change. No new test is needed beyond existing coverage of the duplicate check.